The Android codebase carries redundant casts, unused locals and unused imports that lint and the IDE flag as warnings. This noise hides real warnings and makes the code harder to read. The goal is to clear them without changing any behaviour.

In drawerAdapter, getView casts the result of findViewById(R.id.viewsite) to View, even though findViewById already returns a View. It also casts drawerItemList.get(position) to category_model, even though the list is typed by the adapter's generic parameter. Both casts do nothing and show up as warnings. I drop them, and the holder setup and the header-row branching on an empty title stay exactly as they are. The same cleanup applies elsewhere. In the fragments, myAsyncTask and emailContactUsTask are started through an unused local with a redundant cast. reportFragment has temporary Strings that are returned or compared right away. MyAppPermissions copies context into a local called con. webViewFragment creates an unused Mailing object and has the import that goes with it.

I am avoiding anything that could change semantics. One thing to keep: the email task is still started inside web.post, so it starts on the UI thread. Since the change is purely mechanical, no new tests are needed. A compile and the existing behaviour checks are enough. The success and failure paths in reportFragment's onPostExecute should behave the same as before.